The screen-driver class, which AppHost uses for its driving, opens with two Javadoc comments. The first describes AppHost's -Dsteps usage and belongs to AppHost, not here. That copy is now out of date with the new step kinds and should go, leaving one accurate description of what this class does.

This file's class carries two consecutive Javadoc blocks. Only the second one, "Drives the app as a user would…", describes this class: tapping visible text, typing into labelled fields, pressing back, waiting for background work, reading visible texts and drawing a PNG with java.awt. The first block repeats AppHost's usage text about -Dsteps, "tap:TEXT", "type:LABEL=VALUE", "back", "wait" and the mvn command. AppHost's own comment now also covers "first:TEXT" and "toggle:LABEL" and calls "tap" the last matching view. So the copy here is stale, and it sits detached above the real Javadoc.

I won't update the copy to match. Keeping the step grammar in two places is what let it drift, and the grammar belongs to AppHost, which does the parsing. I'll delete the stray block and leave the second one unchanged. This is a comment-only edit, so there is no behaviour to test. A compile is enough to confirm the comment structure is still well-formed.